The MxjUtil command-line tool prints an error when the given path is not a usable properties file, or when the settings do not use Connector/MXJ, but then keeps running anyway. It should stop at that point. Separately, when connecting through the data source fails, the thrown exception hides the underlying SQLException, which makes diagnosis hard.

In main, the check that args[0] is a directory or does not exist only writes a message to System.err and then falls through. It goes on to build a Settings from that file and its parent directory, which will probably fail with a less helpful error. Likewise, when settings.useConnectorMXJ() is false, it reports the problem but still goes on to handle args[1] and acts on the MXJ instance. The simplest fix that keeps the existing messages is to return right after each println. I considered calling System.exit with a nonzero status, but a plain return keeps the current style and does not kill a JVM that some other code might be hosting.

In the connection code, the catch of SQLException throws a new RuntimeException with no argument, so the cause and its message are lost. Passing e as the cause keeps the stack trace. The finally block that closes the data source still runs either way. A test should check that a missing file or a non-MXJ config causes neither stop nor start to run. It should also check that the wrapped exception's getCause() is the original SQLException.